Theme color constants such as the space blue used for contact initials are declared in lowerCamelCase. Kotlin style and the Compose linter expect PascalCase for top-level constant-like values. Rename them to PascalCase throughout so naming is consistent and lint stops complaining.

ContactIcon draws the contact's first initial with `talk360SpaceBlue80` when no photo is available. That color is a top-level value in the theme package, and probably so are its siblings (`white`, `greyBorder`, `antiFlashWhite`, `talk360SpaceBlue50`). They are all named like locals instead of constants. I am renaming them to PascalCase, `Talk360SpaceBlue80` in this case. I prefer that to suppressing the lint rule or adding aliases, which would leave two names for one color. This file only needs its import and the initial's text color updated. The color value stays the same, so the rendering is unchanged.

A rename affects every file that uses these colors: the contact list header, the country picker item, the dialer entry view, the tag view, the keypad cell and others. Each import has to move together with the declaration in the theme file, or the build breaks. I will search the whole project for the old names to catch any leftovers. The compiler is the real test here. A screenshot or preview check of ContactIcon without a photo would confirm the initial still uses the same blue.